The ticket sign-in screen sets view visibility with bare numbers: 8 to hide the error text views and an inner child of the input layouts, and 0 to show them. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. I want these calls, and the matching ones across the app, to name the visibility states they mean. Hidden-error and shown-error behaviour in the ticket-ID and last-name validation, `removeErrors` and `showError` must stay exactly as it is today.

In `TicketSignInFragment`, the validation branch for a missing ticket ID sets a single-space error on `ticketIdTil`. When that layout has exactly two children, it hides child 1 with `setVisibility(8)`. It then fills `ticketidErrorTv` and shows it with `setVisibility(0)`. The blank-last-name branch does the same with `firstLastNameTil` and `errorTv2`. `removeErrors` hides both message views with 8 before clearing their text and errors. `showError` hides child 1 of both layouts with 8 and shows `ticketidErrorTv` with 0. Every one of these is a bare integer.

Nothing is broken at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The cost is readability and the risk of mistakes. Elsewhere in the app, similar calls carry comments like "8 is View.GONE" just to explain the number, which shows how unclear the raw form is. I'll switch each literal to the named constant: 8 to `View.GONE` and 0 to `View.VISIBLE`. The swap keeps identical values, so behaviour cannot shift. The other changed files import `android.view.View`, and some use 4 as `View.INVISIBLE`. This fragment has no 4, so only the two constants are involved here.

I could route these through a helper such as `ViewHelper.show`, which some other code uses. But the hiding of `getChildAt(1)` works on a plain child of the text input layout. Explicit constants keep each call obviously equivalent to what it replaces and avoid pulling in helper semantics I would have to verify. The `getChildCount() == 2` guard and the single-space error trick stay as they are.

This file needs `android.view.View` available. I still need to check whether it is already imported, and add the import if not. Other files in the same sweep need the same treatment, some of them needing the import too. A test should pin down behaviour rather than source text. After `showError`, `ticketidErrorTv` should be visible with the given text, and child 1 of each two-child layout should be gone. After `removeErrors`, both message views should be gone with empty text and null errors. Each validation branch should show only its own message view.